A paint group is saved by handing it to a shared label-writing helper instead of writing itself. The group should write its own manifest entry, listing the names of its paints from bottom to top, so the saved project records exactly which paints the group stacks.

Today PaintGroup.drawLabel just forwards to FillLabels.drawLabel with itself, so the format of the group's entry lives outside the class. Layer and LinearPaint are getting the same treatment, and BackgroundImage.writeTo now calls drawLabel, so each paint should own its entry. For the group, I first collect every paint's name through project.nameFor, walking the paints list in order. Then I open the entry under s, open the attribute holding the names, write each name as text in a new section, trim that section and close the entry. I do the name lookup before anything is written, so if a lookup fails the manifest is not left half-written. IOException from the writer gets wrapped in UncheckedIOException, as in Layer.

The tag and attribute names go in a private KEYS array, in the manifest's own string form. Edge cases: an empty group should still produce a well-formed entry with an empty list. A paint the archive cannot name probably needs a look at how nameFor behaves. A test should check that the names come out in list order, bottom first, and that reading the entry back gives the same group.